The savings-goal creation presenter no longer compiles against the current Rx helpers and error-dialog API. Creating suggested goals should go through the same API-observing error-handling path the invite presenter uses, and error dialogs should resolve with an explicit result type.

Today the presenter maps each selected suggested goal through createSavingsGoalImageUpdate, then calls execute with ErrorHandlingTransformer.create(view.qRxErrorInterface). The invite presenter already uses observeApi and is moving to ErrorHandlingTransformer.create, dropping the .factory indirection. That suggests observeApi is now the common entry point for these repository streams, so this presenter should use it too. That keeps filterPresent, the doOnNext that calls onGoalCreated, and the one-second delay working the same way. handleError returns view.getErrorDialog(e) with no type argument. getErrorDialog is probably generic, and the compiler can no longer infer its type here, so I give Boolean explicitly.

Boolean is a guess at what the caller's stream expects, so I still need to check that it matches where handleError's result is consumed. The goal creators now pass goalImageId instead of imageId, and the auto creator sets autosaverEnabled. A test should check that a transformed error surfaces as a dialog and that goal creation still reaches onGoalCreated.